ListDataView inflates its layout from a hard-coded numeric resource id and imports R from another module's package. If resource ids get renumbered, it can silently load the wrong layout or crash. It should reference its layout by name through the app's own R class.

Right now ListDataView's constructor inflates 2131493755 directly. It then looks up refreshLayout, recycler_view and image through an R imported from com.netease.nim.uikit. A raw integer like that is only right for one particular build's resource table. After any resource is added or removed, the number can point at an unrelated layout. Then the findViewById calls return null, or the view shows the wrong thing, with no compile-time warning. Borrowing another module's R also ties this view to that module's id set.

I'll switch the import to com.selvano.android.R and inflate R.layout.list_data_view, so the compiler resolves the layout by name. Companion adapters and views are being moved the same way. The project still needs a check that list_data_view and the ids refreshLayout, recycler_view and image resolve under the new R. A test should inflate ListDataView and assert that those three views are found and not null.